Case 22 of MappingFunction's switch is not built. Any call that reaches it throws UnsupportedOperationException instead of mapping an OtherSectionTiles to its section's name. Case 22 should work in the built class now that OtherSectionTiles is available, and the pending notes should match.

Right now the built MappingFunction handles cases such as 21 and 28. Everything else, case 22 included, falls to the default branch. That branch throws UnsupportedOperationException and points to pending/unnamed/MappingFunction.2.java, which holds the whole body of case 22. The case is held back there because the pending file's header lists it as depending on OtherSectionTiles. That class now builds, so I move the case over unchanged. It casts p1 to OtherSectionTiles and returns it17.section.name(). I keep the local name it17 so the code matches the pending copy.

Moving it means four more edits. In the pending file I delete case 22, drop it from the header's dependency list, and change the map() doc comment from "22 to 27" to "23 to 27". I make the same range change in the built default comment. A test should check that caseIndex 22 returns the section name. It should also check that 23 still throws UnsupportedOperationException.